The worker classes that call the server each compare the response code to a hard-coded literal 200 to decide whether the call succeeded. The success code should be defined in one shared place, so every caller uses the same value and a future change is made once.

In WorkGetKnickNameByChattingIdForConversation, after the request, the code reads respone.getCode() and only calls makeMapNickName and addNickName when it equals 200. The same bare literal appears in many other workers and in a dialog: login, user info, delete user, upload, like and nickname lookups. Nothing ties these to the protocol layer, and a typo in any one of them would pass unnoticed.

The protocol package is where ProtocolMgr lives, so I am putting a named success constant there as Constants.RESPONSE_OK. Every 200 check gets replaced with it, and each file gets the matching import. I am not wrapping the check in a helper on the response class, because the response types differ per request and that would be a wider refactor. RESPONSE_OK must stay 200 so behaviour does not change. The branches on other codes, and the handling of respone after a caught exception, are left as they are. A grep for remaining literal 200 comparisons should confirm the sweep is complete. A test only needs to pin down that the constant equals 200.